The button row at the bottom of the message dialog does not behave as intended. When there is no cancel action, the lone OK button sits against the right edge instead of being centred. The buttons always show the fixed localized "OK" and "Cancel" strings, ignoring the labels the caller supplies in the message content. The dialog also lays out its buttons inline rather than through the existing shared layout for them. I want cancel at the start and OK at the end, a lone OK centred, and the caller's labels shown, so every message dialog looks and reads the way its caller intends.

Right now `showMsg` builds its own two refs inside `ConstraintLayout`. It pins the cancel button to `parent.start` and the OK button to `parent.end`, and labels them with `LocalizationManager.cancel()` and `LocalizationManager.ok()`, so `cancelText` and `okText` never reach the screen. `ShowMsgConstraintContent` already models the layout I want: a guideline, a spacer, cancel and spacer only when `onCancel` is set, OK centring itself otherwise, and labels taken from the content. But it is out of step with the current APIs, so I can't simply call it. It calls `scope.reset()` itself, snapshots `helpersHashCode` and fires an `onHelpersChanged` callback to force a remeasure. It uses the `scope.constrainAs(Modifier, ref, ...)` form. It passes `legacyModifier`, `content`, `color` and `contentSize` to `DorvarioButton`.

I'll drop the manual reset and the hash-code bookkeeping along with the `onHelpersChanged` parameter. `ConstraintLayout` clears the previous pass's helpers before composing its content, so doing it again by hand is redundant, and a caller-side remeasure hook has nothing useful to do. The constraints become `with(scope) { Modifier.constrainAs(...) }`, the scoped extension `showMsg` already uses. The button arguments switch to `modifier`, `text`, `containerColor` and `fontSize`, matching the calls that work in `showMsg` today. `showMsg` then just calls `ShowMsgConstraintContent(this, this@showMsg)`, and its comment changes to describe centring.

`ShowMsgCancelClick` invokes `onCancel` directly even though it is nullable. It needs a safe call. It is only built inside the `onCancel != null` branch anyway.

When `onCancel` is null, `spaceRef` is still created but nothing is constrained to it. I still need to check that `ShowMsgOkButtonConstraints` really centres OK in that case rather than anchoring to the absent spacer. I also need to confirm that `ShowMsgOkClick` still runs `onDone` when `onOk` is null.

Tests should cover three things:
- With and without `onCancel`: which buttons appear and where OK sits.
- That the supplied labels are shown.
- That tapping cancel runs `onCancel` before `onDone`.